The All, Favorites and Drafts scope rows in the top bar's filter content are built with a general state-setter class. That class is being reorganized across the project, and its name is now used for a different class in another package. The scope rows have to keep calling onScopeChange with their fixed codes 14, 15 and 16. Otherwise the entry scope filter stops compiling or stops working.

Right now TopBarAndFilterContent imports app.ui.screens.StateSetter. It builds the scope callbacks from that class with the codes 14, 15 and 16, each paired with onScopeChange. Each callback is remembered through composer.M() and composer.h0, and it is rebuilt only when composer.g(onScopeChange) reports a change or the slot is still empty. The result is then cast to z4.a_2. Elsewhere in the project, StateSetter now names app.journal.ui2.StateSetter, which JournalScreenContent builds with (paperState, 27). Related action classes are being renamed at the same time. So the code-dispatching callback these rows need now lives under app.ui.screens.MediaFilter. The name MediaFilter is unclear for a scope action, but it is the class that takes an int code plus the callback and dispatches on the code.

I swap the import and the three constructor calls over to MediaFilter and keep the arguments exactly as they are. The comment says the codes are tied to their rows and must not be swapped, so 14, 15 and 16 stay in the same order. The remember guards and the z4.a_2 cast stay too. The cast still needs a check that MediaFilter implements z4.a_2, and that its dispatch for those codes still calls onScopeChange with the right scope. Any other use of the old StateSetter in this package probably needs the same update. A test should tap each row and confirm that All, Favorites and Drafts each reach onScopeChange with their own scope.